In the query view, a condition section keeps its old height after it changes state. When I collapse a condition, an empty gap stays where its body used to be. If I collapse one condition, collapse another, remove the first, and then expand the one that remains, that section comes back too short. Its feature list gets clipped or disappears. Every condition section should take exactly the height of its current state, whether the user toggled it or the model pushed the state. That keeps the view tidy and keeps the condition editors usable.

In LQueryView, the condition section's expansionStateChanged updates the section title and writes the expanded flag to the model only when it differs, then calls super. updateExpansionState pushes the model's flag into any section that is not disposed and differs from the model, then updates its title. Neither path resizes the section for its new state. The section therefore keeps whatever height it had. Collapsing leaves a gap, and re-expanding after a neighbour is removed can leave the client clipped. The fix is to call the section's existing expandSection in both places, right after the state changes. I put it before super.expansionStateChanged in the listener, and right after setExpanded in the model-sync loop. I'm not adding a separate relayout hook. The resize belongs with the state change, and both entry points already exist. The Javadoc on both methods should say the section takes the height of its new state.

The test is worth its own toggle helper. It sends Enter to the section's ToggleHyperlink and pumps events, which is how a user collapses a section. The existing title test can then reuse it.

The new test builds customer-or-vip and adds a condition whose feature list is set to "name". It collapses the first section and asserts that its size equals its computeSize, so no gap remains. It then collapses the second section, removes the first, and expands the remaining one. At that point it asserts that the section is expanded and its height matches computeSize. It also checks that "name" is still selected, the feature table has positive height, and the client's bottom fits inside the section.